Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers must remember the mapping, or depend on comments such as "1 = POST" to work out the verb. The method should be stated by name everywhere, with each request's behaviour left exactly as it is.

In AddTransactionFragment, two requests pass the bare literal 1 as the method. One is the StringRequest in the else branch. The other is the JsonObjectRequest that posts to the Add_Store_Transaction endpoint. Volley reads 1 as POST, so both requests already send POST. The problem is only readability. Other classes even carry comments like "1 is the POST method" to explain the number. I'll use Volley's named constants, Request.Method.POST here and Request.Method.GET where 0 appears. Their values match the literals, so no request changes its verb. I'll write the fully qualified com.android.volley.Request.Method form, because this file already qualifies the Volley classes and I don't want to touch imports.

The same swap is needed in the other callers: ChooseDeliveryLocationActivity, MapActivity, FeedbackFragment, AddressAdapter, OrderAdapter2, OrderListAdapter2 and AddAddressFragment, plus any remaining ones. Each 0 has to become GET and each 1 POST, and none should be flipped by mistake. The old "1 = POST" comments could go, but they are harmless. There is nothing new for a test to pin down. A check only needs to confirm that each request still sends the same HTTP method to the same URL.